The repository classes that talk to the GraphQL backend declare their client as d_2 and wrap optional request fields in j_2(value, flag). Nobody reading AuthRepoImpl can tell what these names are, or that j_2(null, false) means "leave the field out" while j_2(x, true) means "send this value". The doc comments repeat the same names, so they explain nothing either. The repositories should use the GraphQL library's own client type and its optional-input type, with absent and present values spelled out, so reviewers can see what each request sends. What goes over the wire must not change.

Today AuthRepoImpl takes its client as a d_2 and imports a wrapper j_2. Every optional input is built from that wrapper. The cart token in loginWithEmailPassword, loginWithMobileOtp and loginWithMobilePassword is j_2(null, false). sendEmailOtpToken wraps its request as j_2(SendOTPEmailRequest(email), true). The token in setEmailSendOtp, setNewPrimaryMobileSendOTP and setWalletMobileSendOTP becomes j_2(token, true) when non-null and j_2(null, false) otherwise. The names are unclear, and the meaning lives in a positional Boolean. The KDoc comments quote those same forms back, which makes them unreadable too.

What I want is for the code to use the GraphQL library's real types: ApolloClient for the client field and Input for the optional wrapper. Each form maps to a named factory. j_2(null, false) becomes Input.absent() and j_2(value, true) becomes Input.optional(value). That makes the "not sent" versus "sent" distinction visible at each call site. I could import the same classes under aliases, but that keeps the unclear names in the source, which is the problem I'm trying to fix.

Some things stay as they are. The client calls remain httpClient.a(...) followed by .execute(), and the response mapping is untouched. I still need to check that a and the execute extension resolve against ApolloClient just as they did against d_2, since the call sites depend on it.

sendMobileOtpToken is one place where I keep the constructor form. Its input becomes Input(SendOTPRequest(...), ...) with the rest of the existing arguments carried over. Its comment will say Input.optional(...), so I need to check the trailing argument and make sure the call and the comment agree. The Elvis chains for nullable tokens keep their shape: token?.let { Input.optional(token) } ?: Input.absent(). A null token must still produce the absent form, never optional(null). Those two may differ on the wire, so I must not collapse them into one call. The KDoc on each login and OTP method gets rewritten in the new terms so it keeps describing what is sent.

This is not a change to one file. The same client and wrapper types run through the other repositories. VoucherRepoImpl and OrderRepoImpl use page and pageSize wrappers. OrderRepoImpl also has the cancel-reason image and description, and a billingAddressId that is deliberately left undefined. ShipmentRepoImpl has a nullable cartHash, and CreditCardRepoImpl uses j_2.a() and j_2.c(...) for the card fields. Whatever builds these repositories, probably a DI module, has to supply an ApolloClient now. The generated request classes must accept Input in those fields, and I need to confirm that across the project. Leaving any repository on the old names would keep two spellings of one concept.

The tests should pin down that nothing sent changes. For each login call, the captured request's cart token should be the absent form. For setEmailSendOtp and the two mobile send-OTP methods, I want both branches covered: a null token yields absent and a non-null token yields optional holding that exact string. sendEmailOtpToken and sendMobileOtpToken should carry their request as a defined input with the email, mobile and country ISO intact. A test that builds AuthRepoImpl with an ApolloClient stub also confirms the constructor wiring compiles and runs.